The Function0 supplier in getLocalBringIntoViewSpec casts its result to AppBarLargeFlexibleTokens. That is the wrong type for a value meant to be a composition local. Callers that expect a ProvidableCompositionLocal can fail at runtime with a class cast error. The supplier should return its value as a ProvidableCompositionLocal.

Right now invoke() gets three keys from TextFieldSelectionState_androidKt.makeSureAvailableSpace() and fetches a fourth inline. It passes them, with two constants and os, to BringIntoViewSpecCompanionDefaultBringIntoViewSpec1.write. It then casts the result to AppBarLargeFlexibleTokens. Judging by the class name, the value is probably a composition local for the bring-into-view spec, so that cast is most likely wrong. If write returns a ProvidableCompositionLocal, the current cast would throw. The fix is to cast to androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I am leaving the call arguments and their order alone, because only the result type is wrong. The sibling getLocalBringIntoViewSpecannotations has the same bad cast with its own constants, so I am fixing it the same way. I still need to check the code that consumes these suppliers to confirm it expects ProvidableCompositionLocal. A test should call invoke() and assert that the result is a ProvidableCompositionLocal and that no class cast exception is thrown.